In NavigationActionProvider, the three action descriptors ("DeeplinkNavigationAction", "BackPressedAction" and "OpenWebViewAction") are built with unclear helper calls: `yzw.a(...)`, `ccl.a(...)` and `efl.NONE`. A reader cannot easily tell that these mean "Kotlin class of this action" and "lazily created value, no thread-safety". The calls should use the standard Kotlin reflection and lazy APIs, as the rest of the codebase is moving to. Behaviour must stay the same.

Each descriptor gets a name, `yzw.a(X.class)`, a create callback, `ccl.a(efl.NONE, lambda)`, the `paf.a` list and `false`. The same helpers appear elsewhere. There, `yzw.a` results are passed around as class handles, `ccl.a` results are held in fields and read through `getValue()`, and `efl` has `NONE` and `PUBLICATION` values. So I read `yzw.a` as the KClass lookup and `ccl.a` as lazy construction with a thread-safety mode. I will use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.LazyKt.lazy`. I will keep `LazyThreadSafetyMode.NONE` exactly as it is, not move to the default synchronized mode, because the goal is readability with no change in behaviour. I will write the names fully qualified, as the other call sites do.

The names, callbacks, the list, the `false` flag, and the pairing of "BackPressedAction" with `CloseAction.class` all stay as they are. ActionDescriptor's constructor types still need a look. If its parameters are declared with the unclear `eq6`/`ibl` types rather than `KClass`/`kotlin.Lazy`, those declarations need updating too. A test should check three things:
- each descriptor's class equals the KClass of its action;
- the lazy value is not computed until it is first read;
- names and flags are unchanged.